The generated UI component classes are full of getters and event helpers that assign a value to a throwaway local only to return it on the next line. UILabel has this in its doubleClick, activate and change info accessors, in the nested change-event value helpers, and throughout the long switch that maps parameter kinds to values. It adds noise, trips static-analysis warnings about redundant locals, and makes a large file harder to scan and review. Every getter should return its value directly, and its behaviour and public API should stay exactly as they are.

Right now the accessors in UILabel such as getDoubleClickInfoActionURL, getDoubleClickInfoPrepareScript, getActivateInfoActionURL, getActivateInfoPrepareScript, getChangeInfoActionURL and getChangeInfoPrepareScript each cast getAttribute(...) to String, store it in a local s and then return s. The two nested event helpers do much the same. After checking for UCFLabel.UCFLabelChangeEvent, they read event.getControlParameters().get("Value") into a local named value and return it. In the big per-parameter switch, many branches (Wrapping, Invalid, Required, Enabled, Readonly, Encode, HasIcon, ImageFirst, ShowHelp, Escape, TextOverflow, RequiredIndicatorAtFront, Hidden, IsNested, IsLink, Editable) assign the getter result to an Object local and return it.

None of these locals does any work. They are never reused, never checked for null and never changed. It is just a pattern the generated code repeats. The fix is to return the expression directly. Assigning to Object and returning has the same effect as returning the getter's result from an Object-returning method, because the boxing of primitive results happens the same way either way. That is also what the comment above the Wrapping case describes: boolean parameters come back boxed, without the type cast the other kinds get. I leave that comment in place, since it still explains why those branches have no cast.

I could go further and collapse the braced case blocks, or merge cases that share a shape. I don't want to. The braces around each case scope the locals today. Once the locals are gone they are harmless, and keeping them means the edit stays local and doesn't ripple through the rest of this large switch. The branches that already cast, such as Text, RequiredIndicatorTooltip, Size and IconSrc, I leave alone here. What they do inside their blocks still needs a look before I touch them, and this change is only about the redundant-local form. Likewise I keep the explicit (String) casts on the getters. Whether getAttribute in this class is generic enough to drop them isn't something this cleanup needs to settle. I also don't rename anything or touch Javadoc.

Edge cases are few. getAttribute can return null, and the cast then passes null through just as it did before. A wrong stored type throws ClassCastException at the same point, because the cast stays at the same point in the return expression. For the event helpers, the instanceof check and the early return stay first, so control flow does not change. A missing "Value" key still yields null.

The same redundant-local pattern shows up in sibling component classes, in the IUCFEventInfo client-action, enqueue-cardinality, delay, response-data and transport-method getters, and in the toolbar input field and tri-state checkbox change-info getters. Those are being cleaned in the same sweep so the generated components stay consistent. If these classes come out of a generator template, the template probably also needs updating, or the noise will come back on the next regeneration. That still needs a look.

A test should pin down that nothing observable changes. For each touched getter, set the attribute and read it back, including the null case. For the change-event helpers, cover both paths: a UCFLabelChangeEvent returning its own value, and a generic event whose "Value" control parameter is returned. For the switch, check that each boolean-kind parameter returns a boxed Boolean equal to the matching getter, so the boxing behaviour stays as it is.